The update-prompt method in MainActivity takes its update info through a parameter with a garbled, unclear name, `UPDATAchecgbean`. That makes the method hard to read and maintain. Rename it to something clear, with no change in behaviour.

`promptDialog` receives an `UpdataBean` under the parameter name `UPDATAchecgbean`. The method returns early when `data.filepath` is empty. Otherwise it builds an `AppUpdateDialog` from the file path, a message comparing the current version code with `data.android`, the version itself and `true`. It stores the dialog in `mAppUpdateDialog` and shows it. The name is part caps with a typo, breaks Java's lowerCamelCase convention for parameters, and hides what the value is. I'll rename it to `updateBean` and update the four places inside the body that use it.

The rename is purely local, so callers don't need to change: Java matches arguments by position. I'm deliberately leaving the type name `UpdataBean` alone, even though it has a similar typo. Renaming a type reaches into other files and is a separate task. The early return, including leaving `mAppUpdateDialog` at its previous value, and the dialog arguments stay exactly the same. No test has to change. A successful compile and the same dialog appearing are enough to confirm it.